When I open an auto collection (a cluster), select some of its items and save them into a new collection, the new collection gets created, but the items also stay in the cluster I had open. For tag collections, a move already takes the items out. Moving out of a cluster should do the same: afterwards the chosen items appear only in the new collection, and the original cluster shows just the rest. Without this, "move" acts like "copy", and clusters fill up with duplicates.

In the sort view model, `saveItem` takes the current selection as (id, mediaType) pairs. For a TAG source it calls `repository.syncTagsForMedia` with the old and new names. For anything else it only calls `settings.updateClusters(items, name, selected.id)`. From what I see, that call creates or updates the target cluster. Nothing removes the cross-refs that link those media to the cluster that is open, so the items stay listed there.

I'll add `removeCrossRefs(clusterId, media)` to the cross-ref repository. It runs one prepared DELETE keyed on clusterId, mediaId and mediaType. It binds once per pair and resets between steps, and it sets `isCacheDirty` so readers reload. In `saveItem` I call it on `settings.metadataStore` before `updateClusters`. The comment says updateClusters then recomputes the opened cluster from the members left, which is the reason for the order. I still need to check that updateClusters really does that recompute, and that `metadataStore` is the cross-ref repository. The alternative is to have updateClusters drop the members itself, but that would change every caller, and this is only about the move path. Matching on mediaType as well as id keeps an image and a video with the same numeric id apart.

The test indexes embeddings for "red" and "blue", creates a "reds" cluster with both, and opens it. It then enters selection mode, selects red, and sends `LoadingIntent("warm")`, waiting for loading to finish. It should check that the new "warm" AUTO collection shows only red, and that the original view model now shows only blue. It needs `BitmapFactory`, `EmbeddingEntry` and `toInt8` imports to build real embeddings, plus `LoadingIntent`.